The login and registration view models disagree on which result type the auth tree returns. Some import `IprResult` from the common domain package, some from `app.auth`, and some from `result`, and the subtype names vary (`Success`, `SuccessResult`, `Error`). All of them should handle one shared auth result type, so that the flows stay consistent and keep compiling as the auth layer settles on that single type.

In this view model, `processNode` takes an `action: suspend () -> IprResult` using the common-domain `IprResult`. It branches on `IprResult.SuccessResult` and otherwise casts the result to `IprResult.Error` before passing it to `toValidationResult` with `silentLogin`. The same pattern appears in several sibling view models, but their imports and subtype names differ. I am moving them all to `app.auth.AuthResult`, whose subtypes are `SuccessResult` and `ErrorResult`. A typealias or an adapter would keep the split alive, so a straight type replacement is cleaner.

The behaviour here should not change. On success the view model publishes `LOGIN_SUCCESSFUL` only when `showError` is set. Otherwise it emits the validation result. The unchecked cast is kept, so any non-success that is not `ErrorResult` still throws. `toValidationResult` in `mapper` must accept `AuthResult.ErrorResult`, and I still need to check that overload. I also need to check every use case passed as `action` that returns the new type. A test should pin down that a success emits no error event and that an `ErrorResult` maps with `silentLogin` intact.